Comments that contain a colon, such as "集合时间:早上八点", need to reach the post whole. This is already checked when commenting from a post's own page. It is not checked when the comment is written from a topic's post list, which uses a separate comment popup. If that path cut the text at the colon, users would see a shortened comment and the test suite would not catch it. The wanted outcome is a guarantee that a colon-bearing comment sent from a topic list appears in full on the post's detail page.

The existing community tests already check that a comment with a colon shows up intact on the post detail page ("集合时间:周六早上"). The topic list screen, TopicListCMActivity, is a second way to comment. From there the user taps a row's ll_community_comment and types into a PopupWindow that has et_content and send_tv. That path probably builds and sends its request on its own. Colons are a likely place for text to be split, for example where a reply prefix or key:value form is involved. So this path deserves its own coverage rather than relying on the post-page test.

I want the test to drive the app the way a user would, not call the send code directly. I log in with PuplishTopicActivityTest.logIn and set authenticate_state to "1" so the user is allowed to comment. Then I open TopicListCMActivity with the "topic_category_list" type, topic 1 and a title. I wait for the row reading "有没有一起周末去爬山的朋友？" and tap its comment control. I pick up the latest popup, but only once it actually contains send_tv, so an unrelated popup is not used by mistake. I type the colon-bearing text, send it, and let the app idle for a second.

For the check, I open CommunityPostDetailActivity for contentid 9001 and assert that the full string, including the part after the colon, is displayed. That tests the outcome from the other end, as a reader sees it. It does not depend on the exact request format the popup sends, and it matches how the earlier colon test asserts. I assume the fake server maps that row to post 9001; that needs a quick check.